The cart-update listener behind the toppings sheet still reads the currently selected menu item from `MenuSelection`. The sibling listeners (the add-item callback and the two wizard listeners) are switching to the selection held by `MenuItemViewHolder` in `com.cysara.menu.viewholder`. This listener should use that same source, so every toppings flow sees one selected item and the project builds against the relocated holder.

`CartUpdateCallback` implements `ToppingBottomSheet.Listener`. On confirm it reads `MenuSelection.selectedMenuItem` in several places. It looks up the stored cart row with `DatabaseUtil.getCartItemByIdFromDb` and, when one exists, adds its parsed quantity to 1. It then calls `SearchActivity.addToCart` with the item, its id, the new quantity, its parent id and "0". The neighbouring callbacks are moving off both `MenuSelection` and `AppState.MenuItemViewHolder` onto the static `selectedMenuItem` on `com.cysara.menu.viewholder.MenuItemViewHolder`. Any listener left on the old holder would read a different static, which is probably never set once the view holder writes only its own. That would mean a stale or null item, or a compile failure if the old class goes away.

I could keep `MenuSelection` as a forwarding shim, but the sibling listeners reference the new holder directly, so I'll do the same. I'll swap the import and every reference, and leave the quantity rule and the `addToCart` arguments alone. A non-numeric stored quantity still throws NumberFormatException, and a null selection would still NPE; both behave exactly as before. Whatever else still uses `MenuSelection` needs a look. A test should set `MenuItemViewHolder.selectedMenuItem`, store a cart row with quantity "2", and assert that `addToCart` receives "3", or "1" when no row exists.